If the user presses back while the splash screen is showing, the app seems to close, but a moment later the home screen pops up anyway. Backing out of the splash should really leave the app: nothing should open afterwards, even once the splash's usual wait is over. Reopening uninvited is confusing and feels like the app is ignoring the user.

SplashActivity probably schedules the jump to the home screen with a delayed post on the main looper. That runnable is not tied to the activity's lifetime. Back finishes the activity, but the pending callback stays queued. When it fires it starts the next activity from a screen that is already gone. The fix should tie that pending navigation to the activity. Cancelling it when the activity is destroyed, through its handler or by removing the posted callback, is cleaner than a finishing check inside the runnable. With cancellation nothing from the dead activity runs at all. I also need to check that back on the splash really finishes it through the OnBackPressedDispatcher, and that no other path still launches home.

The Robolectric test should build the splash with setup() and press back through getOnBackPressedDispatcher(). It then asserts isFinishing() and drives pause, stop and destroy. Next it idles the main looper for 3700 ms, probably longer than the splash delay. Finally it asserts that the application's getNextStartedActivity() is null. That pins the real symptom: no start request after the user has backed out.